The guide-screen key handlers check for the raw number 256 to mean Escape. Readers have to know GLFW's key codes or trust a comment to follow them. The Escape check should say plainly what it tests, across all the guide pages.

Every guide window overrides func_231046_a_ in the same way. When the key is 256, it calls func_71053_j on the player and returns true, so super never sees Escape. The number is a bare literal, and each file carries a comment that refers to it by number. Some say "256 is the Escape key", others "Key 256 is consumed". Naming the constant makes that explanation part of the code itself. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each window. That keeps the value identical, so the behaviour doesn't change. Other keys still fall through to super.

Since the same block is copied across many windows, every copy needs the same edit. I'll also reword the comments to say "Escape" instead of "key 256". Where a comment only translated the number, I'll drop it. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.